The discovery callback that handles media-router events passes raw integers as the log level to Logger: 6 for most messages and 4 for the final "Updated devices" message. Anyone reading the callback has to know Android's priority numbering to tell which level each message goes out at. I want every call in this callback to name its level with the standard Android priority constants. The priority of each message must not change. The goal is to make the logging readable and harder to get wrong when someone edits it later.

Right now every Logger.log and Logger.logThrowable call in DiscoveryCallback passes a bare integer as its level. The three provider callbacks (added, removed, changed) use 6. So do the route-volume message and the per-route "Found device", "Device added" and "Device already added or missing id" messages. The closing "Updated devices" message, logged after the JSON list goes to the channel through invokeMethod, uses 4. These numbers are Android's log priorities: 6 matches ERROR and 4 matches INFO. Nothing in the call sites says so, though, and a reader has to take it on trust that the numbers mean what they look like.

The fix is to import android.util.Log and swap each literal for the named constant: Log.ERROR where the code has 6 and Log.INFO where it has 4. These are compile-time int constants with those exact values, so the level Logger gets stays the same. Output filtering and behaviour should not move. I am deliberately not re-deciding the levels here, even though logging routine events like "Provider added" at ERROR looks too loud. Changing severity is a separate decision with visible effects on anyone watching logcat. This change is purely about naming.

The codebase might suggest two other routes. One is to add local constants in this file. The other is to give Logger its own level enum. A local constant would just duplicate what the platform already provides. An enum would mean changing Logger's signature and every caller elsewhere in the project, which is far more than this task asks for. Logger's level parameter is an Int today, so Log.ERROR and Log.INFO drop straight in without touching Logger. I still need to check that Logger treats its level as an Android priority and not as some private scale. If it uses its own scale, the named constants would be misleading even though the numbers match.

There are no real edge cases in the logic. The device-dedup path, built on addedIds, addedModels and the "${name}_$modelName" identity, is untouched. So is the device list sent to Flutter as "onDevicesChanged". The one thing to watch is that the logThrowable call also takes a level argument, and it has to get Log.ERROR too so the file ends up consistent. No other file needs to change. The new import is the only structural addition.

A test only needs to pin down that the levels stay the same. If Logger can be faked or its sink captured, I would drive onProviderAdded and a route-change refresh. Then I would check that the provider and device messages arrive at priority 6 and the "Updated devices" message at priority 4. A plain compile check that the file builds with the android.util.Log import is the minimum.